The order tests switch the order-record screen to its refund tab with a bare page index of 1. That hides which tab is meant, and the tests break silently if the tab order changes. The tests should name the refund tab through the screen's own tab identifier, so they say what they mean and stay tied to the real layout.

Two order tests open OrderRecordActivity, fetch the "viewPager" view, and call setCurrentItem(1) so they can check for "退款成功" or "退款失败". One of them first keeps the pager in a local variable, and the other casts it inline. The literal 1 only works because the refund page happens to sit second. Nothing in the test ties that number to the activity. I'm making the same kind of cleanup elsewhere, such as comparing the main tab index to MainActivity.TAB_CHATROOM instead of 2. So here I'll refer to OrderRecordActivity.TYPE_APPLY_REFUND and write both call sites the same way, with the inline cast.

This assumes the refund type constant equals the pager position of the refund tab. I still need to check how the activity builds its fragments, because if the type values don't line up with page positions, the constant would pick the wrong tab. The waits on the refund texts stay as they are. The tests should still pin down that the refunded order shows "退款成功" and the failed refund shows "退款失败" on that tab.